In the consent form loading path of x2_2, the queue from f.f and the executor in c_2 are reached through raw casts, and java.util.concurrent.Executor is imported only for that. It should read as plainly typed code with the same runtime behavior, so the form-loading logic is easier to follow and check.

Right now the loading method pulls the timestamp queue with a raw (Queue) cast on f.f.get() and then calls ((Executor) executors.c).execute(task). These casts only hide the types. If f.f and c_2.c already carry proper generic and Executor types, the casts add nothing, and the raw Queue cast just produces an unchecked conversion into Queue<Long>. I'm dropping both casts and the Executor import, which then has no other use in this file. Those fields still need their declarations typed to match, and that change lives in the other files. I'm not adding a defensive instanceof check or wrapping, because that would change behavior in what is meant to be a type-only cleanup.

Nothing else moves. The g flag is still set, request is still stored in i, the current time is still added to the queue, and the h7_2 task is still sent to the executor. A test should check that loading a form records exactly one timestamp and sends one task to the executor, the same as before.